The Vungle adapter has two layers that share names. The mediation-facing ads expose load and show, and the vendor-side wrappers around one Vungle placement also expose load, show, loadWithAdMarkup and showWithAdMarkup, under interfaces named like the mediation ads. Reading code or tests, it is easy to mistake which layer is being called. I want the vendor-side wrappers, for both interstitial and rewarded, to have clearly distinct type and method names. Load and show behaviour must stay exactly as it is.

Today VungleInterstitialAdapter in the vungle subpackage implements VungleInterstitialAd, with load, loadWithAdMarkup, show and showWithAdMarkup. Each takes a mediation listener and checks placementId for null or empty first. A bad placement fails load with ADAPTER_PARAM_FAILURE and show with AD_NOT_LOADED. The mediation-facing adapter one package up creates ads with load(listener) and show(activity, listener), and it even shares the simple class name. A test that drives both layers has to fully qualify one of them, and a bare "load" or "show" tells you nothing about the layer. VungleRewardedAdapter mirrors this exactly.

Renaming the vendor class itself would also work. But the real ambiguity is in the interface and its verbs, and keeping the class names limits churn. So I am giving the vendor side its own interfaces, VungleInterstitialVendorAd and VungleRewardedVendorAd, with loadAd, loadAdWithMarkup, showAd and showAdWithMarkup. I am keeping the existing parameter order: markup comes first on load and second on show. Changing it now would tie a behavioural change to a rename. The method bodies, error codes and messages all stay untouched.

Other code has to follow. VungleSdk and VungleSdkImpl must return the new interface types from createRewardedAd and createInterstitialAd. While I am in VungleSdkImpl, I am renaming the singleton field from instance to INSTANCE, since it is a constant. Every caller of the old vendor methods and of the instance field, probably in the mediation-facing adapters, still needs a look so nothing is left on the old names. The old interfaces should probably go away too. A test should call loadAd on the vendor wrapper before initialization and expect the not-initialized failure. It should also confirm that the mediation-level interstitial, rewarded and markup flows emit the same callback sequences as before.